The helper on RecomposeScopeImplKt that prepares the changed-flags value for a composable that is re-invoked goes by several different names in different call sites (toFlags, bitMask, markChanged, from, updateMask, normalize). The goal is one consistent name at every call site, so that readers recognise it as a single operation and call sites stay uniform.

In CreateParentLambda, both branches of the switch on b call ChannelConfigUi.IncomingChannelConfigScreen with the same arguments. The last argument is RecomposeScopeImplKt.toFlags(9). Other lambdas do the same job under other names. SavedSearchDialogContent and InboxLambda use bitMask, ComposeUpdateAction and ComposableContentLambda use markChanged, ActionContent uses from, ScopedInvoker uses updateMask, and EntityMenuComposable and ParamsInvoker use normalize. These all appear to be one helper under scattered aliases, so I am settling on updateChangedFlags everywhere and renaming the declaration on RecomposeScopeImplKt to match.

Here I only rename. The constant 9 and the duplicated default branch stay exactly as they are, because behaviour must not change. The other names may not all resolve to the same body, so I still need to check that they are truly one helper before I collapse them, and then search for any remaining callers. The existing composition tests should pass unchanged. A check that no old alias names remain would stop them from coming back.